The Connections class creates and dispatches connection events using bare integers: 0 for opened, 1 for closed, 2 for added, 3 for removed and 5 for modified. The only thing that explains these numbers is a comment above the dispatch switch. This makes the code hard to read, and it is easy to fire or match the wrong kind of event without anyone noticing. Every place that creates or dispatches an event should say by name which kind it is. The event IDs and the listener behaviour must stay exactly as they are today.

Today Connections builds every ConnectionEvent from a numeric literal. The store listener's add handler fires 2, and its remove handler fires 3. The rename handler fires 5 with both the new and the old qualified name. Registering a store fires 2 once per listed connection, and unregistering fires 3 for each key it drops. The ConnectionInfo open and close paths fire 0 and 1. The dispatcher switches on evt.getID() with cases 0, 1, 2, 3 and 5. Each case loops over m_listeners and calls connectionOpened, connectionClosed, connectionAdded, connectionRemoved or connectionModified. The only key to these numbers is the comment "event ids: 0 opened, 1 closed, 2 added, 3 removed, 5 modified".

The trouble is plain magic numbers. The mapping lives in one comment, while the literals are spread over about half a dozen call sites and the switch. A typo such as 4 instead of 5 would compile, and the event would then be dropped in silence by the switch. Nothing ties the sender to the receiver except the reader's memory.

My fix is to refer to the named constants OPENED, CLOSED, ADDED, REMOVED and MODIFIED on ConnectionEvent, both at construction and in the case labels. I want them on ConnectionEvent because that type owns the ID; constants private to Connections would leave any other code that builds or reads these events still using raw numbers. Switching to an enum would be cleaner. However, the constructor takes an int and getID() returns one, so an enum would change the event's API and break existing listeners. Plain int constants keep it source- and binary-compatible. They also work as case labels, provided they are compile-time constants, meaning static final int initialised with literals.

I need to confirm that ConnectionEvent declares these five names with exactly the values 0, 1, 2, 3 and 5. If it doesn't, I have to add them there, and they must be true constant expressions or the switch won't compile. The gap at 4 matters. If ConnectionEvent already defines something at 4, I am not touching it, and the switch still ignores it, as it does now. I'll keep the existing comment, since it now restates the constants instead of being the only source of truth.

Behaviour should not change at all. Each literal maps one-to-one to its name. The two-name constructor used for MODIFIED stays as it is, and the second argument to fireConnectionEvent (true) is unchanged everywhere. The listener loops themselves are untouched. I'll check that no other code in this class still passes a bare number to ConnectionEvent and that nothing compares event IDs elsewhere in it.

A test should pin down that adding, removing and renaming a connection in a store reaches the matching listener method, each with the correct qualified name, and for a rename the old name as well. It should do the same for registering and unregistering a store, and for opening and closing a connection. A small check that the constants equal 0, 1, 2, 3 and 5 would guard against someone renumbering them later and breaking consumers that still use the raw values.